Clean up redundant casts in the batch uninstaller screen. It passes the fragment's host activity to a Toast and to the apps adapter after casting it to Context, even though an activity already is a Context. The cast adds noise and compiler warnings, and it forces an otherwise unused import. Behaviour should stay exactly the same.

In FragmentBatchUninstaller, requireActivity() is cast with "as Context" in two places. One is the Toast.makeText call that shows no_data_found when a search filter matches nothing. The other is where appsAdapter is constructed with an AppsAdapter instance. requireActivity() returns a FragmentActivity, which is already a Context, so the cast always succeeds and does nothing. Kotlin flags it as a useless cast. The android.content.Context import exists only for these two casts, so I drop it along with them.

I could switch to requireContext(), but that would be a slightly different call. Keeping requireActivity() and only removing the casts leaves the argument exactly as it is now. Nothing at runtime changes: the empty-list toast and the adapter's inputs stay the same. There is a similar leftover in DetailActivity, where isChangedDate!! carries an unnecessary non-null assertion, and I tidy that too. Nothing new needs a test. A successful compile with those warnings gone, plus a quick check that filtering with no matches still shows the toast, is enough.